The login options screen is hard to follow because many of its private helpers are named for something other than what they do. The helper that turns on notifications is named after a delivery tab, and the one that opens verification is named after toolbars. Clearing the stored profile is called a cancel handler. The Facebook result check compares against a bare 0, and the OTP fragment variable is misspelled. I want every name to say what it does and the framework constant used, with login behaviour left exactly as it is, so the flow can be read and reviewed safely.

Today the activity routes each login outcome through private helpers whose names mislead. onProfileComplete builds an intent for CardSelectorActivity with CLEAR_TASK and NEW_TASK. onCancelPressed resets PROFILE_MODE to "PROFILE_FIRST_TIME_GENERATE" and clears the session, userDatabase and the delivery order, with no UI. initToolbars opens VerificationActivity in a new task and calls finish. buildMenuItems puts CitySelectorFragment in place with CLEAR_BACK_STACK_AND_REPLACE. selectYourDeliveryTab calls requestManager.turnOnNotifications. selectAdditionalDeliveryTab requests an OTP and then shows OtpConfirmationFragment in "PROCEED_TO_VERIFY_ACCOUNT" mode, also clearing the back stack. The login listener then reads as if onProfileIncomplete built menus and onUserExisting set up toolbars. The javadoc and inline comments already describe the real behaviour and contradict those names.

The fix is to rename each helper for its effect: openCardSelector, clearStoredProfile, openVerification, showCitySelector, turnOnNotifications and resendOtpToVerifyAccount. I prefer renaming to two other options. One is leaning on the comments even more, but the comments are already there and the names still mislead anyone who reads only the call sites. The other is inlining the helpers, but several are called from more than one place. openCardSelector and openVerification are each used from both social and existing-user paths, and clearStoredProfile is used by four status handlers. Inlining would duplicate the intent flags and the clearing sequence. Renaming keeps one definition of each and changes no behaviour.

Naming one helper turnOnNotifications matches the name of the requestManager method it calls. That is fine. The helper is private to the activity, and its body calls requestManager.turnOnNotifications through the qualifier, so the call inside does not resolve back to the helper. All the renamed methods are private, so no subclass can override them, and nothing outside the class can call them by name. I still need to search the project for any reflective or string-based use of the old names, though I expect none. The comment in the existing-user branch names the clearing helper, so it has to follow the rename or it will point at a method that no longer exists.

In onActivityResult, the cancelled branch compares resultCode with a bare 0. Activity.RESULT_CANCELED is 0, so using the constant changes nothing at run time. It only makes clear that the branch handles a cancelled Facebook result. The class extends ApiRequestBaseActivity, so the inherited constant would resolve without qualification. Writing Activity.RESULT_CANCELED also needs android.app.Activity imported, and I need to confirm that import is present. The existing note about getIntentString returning "" for a missing extra still applies: an empty or unknown callback code matches no case and shows no dialog.

The local variable optConfirmationFragment appears in both OTP paths, the resend helper and showConfirmationFragment. It is a misspelling of otp. I will correct it in both so the code reads consistently. This is purely local and does not touch the arguments passed to onSelectionMade or the transaction types, which stay CLEAR_BACK_STACK_AND_REPLACE in one path and REPLACE in the other.

Since no behaviour should move, tests should pin down the routing rather than the names. A cancelled Facebook result with a known callback code should still show its dialog. One with an empty code should show nothing. A "NEW USER" status should land on CardSelectorActivity, and "EXISTING USER UNREGISTERED" should land on VerificationActivity, with the activity finished. An incomplete profile should show CitySelectorFragment with a cleared back stack. A pending OTP should send the OTP and show the verify-account confirmation fragment. The OTP-pending and incomplete-profile statuses should clear stored profile data, while the registered existing-user status should keep it.